The MediumCardItem binding implementation, along with its sibling binding classes, refers to the data-binding library through short, unclear names: types like f_2 and n, and methods like u, C, s, y, q, w and j. These names don't match the library's public API. That makes the class hard to read and review, and it ties the class to a single, unstable build of the library. I want the class expressed against the library's documented types and method names so it can be understood and kept in step with the rest of the bindings. Its behaviour should stay the same: root tagging, an initial dirty state, and no bound variables.

Right now the class imports f_2 and n from androidx.databinding and types sIncludes and the constructor's component parameter with them. The public constructor builds its bindings array by calling u(root, 7, sIncludes, sViewsWithIds). The private constructor casts bindings[0] to a LinearLayout, clears its tag, calls C(root) and then s(). The overrides also carry short names. s sets mDirtyFlags to 0x1L and calls y. q reports whether mDirtyFlags is nonzero. w(localFieldId, fieldId, Object) returns false. j clears the flags. From how they are used, these match the library's DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I want to rename against the real API rather than add wrappers or aliases around the short names, because the parent class is what defines these hooks. The sibling classes (LayoutViewAllTrainersHeader, LayoutPolicyView, LayoutStepGoal) are getting the same treatment, so this class has to match them. The public mapBindings takes the component as its first argument, so that call becomes mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds) and the count of 7 stays. The old w had its parameters ordered (localFieldId, fieldId, Object), but onFieldChange expects (localFieldId, Object, fieldId). I need to reorder them here, not just rename, or the override won't compile.

The abstract surface also needs setVariable(int, Object). This layout has no variables, so I'm following what the siblings do and returning true. It's worth checking whether returning false for an unknown variable id would be more correct, but I'm keeping it consistent with the others for now. The sequence inside the constructor stays as it is: clear the root's tag, set the root tag, then invalidateAll last so the dirty state appears only after every view field is assigned. The six id-mapped views still keep their tags.

Other places that name the old short identifiers, such as the parent MediumCardItemBinding's constructor signature and the generated mapper, probably need the same renames, and I still have to look at them. For tests, I'd inflate the layout and check three things: hasPendingBindings is true right after construction and false after executeBindings, onFieldChange always returns false, and the root view's tag resolves back to this binding.